When the keyboard dialog opens with the DecimalNumber or Pin content type, the field does not bring up the number pad. Decimal entry and PIN entry should both get a numeric keypad, and PIN digits should stay masked, so users are not handed a text keyboard for numeric input.

In PodoInputDialog the content type sets plusTypes. IntegerNumber assigns TYPE_CLASS_NUMBER outright, but DecimalNumber only ORs in TYPE_NUMBER_FLAG_DECIMAL. That flag means nothing unless the number class is present, and since plusTypes probably starts from a text base, the field stays text. Pin is worse: it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_PHONETIC, which are both text variations, so it gets a text keyboard with a garbled variation. The fix is to assign both outright, as IntegerNumber already does, rather than OR onto the base. DecimalNumber becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and Pin becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD so the digits stay masked. Whatever the base adds (probably a multiline or text flag) is then dropped for these two types on purpose, because number classes do not combine with text flags.

For the test, I open the dialog through the SHOW message with the content type swapped in. I look up the DialogEditText view by its resource identifier and assert the exact getInputType value for both cases. Exact equality pins down that no leftover text bits remain.